The date list screen that groups people by sex no longer builds against the rest of the app. Neighbouring date screens have moved to the shared image loader, the current network service method names and the shared list and layout pieces. This fragment still points at an older generated layout binding, older image-loader and service names, an older refresh-layout API and an unclear JSON helper. It should compile again and behave as before: paged loading with pull-to-refresh and load-more, the header avatar and label for each sex, and the logged-in flag on list items.

Today DateGroupFragment inflates FragmentDateGroupBinding and uses its srl, llBar, tvType and rvDate views. It fetches pages through RetrofitClient.service.getDates with a BaseObserver typed on BaseJson<MutableList<DateOther>>, and it fills the adapter with setData(dateList). It parses the stored user JSON through j.c.a.a.a.m, a helper whose purpose is unclear from its name. The sibling fragments are already moving to app.image.request.ImageLoader and to service methods such as read_user_marry_info and read_user_cover_image. So this file now refers to names that no longer line up with the service interface, the refresh library or the shared binding. That is why it breaks, and it is not a behaviour bug.

I'll bring this file in line the same way the other date screens are being handled. I'll alias the shared RefreshHeaderBinding to FragmentDateGroupBinding and app.date.list.DateAdapter to DateOtherAdapter, so the rest of the fragment keeps its local names. The view references change to refreshLayout, buttons, headerText and list. The fetch calls read_user_marry_list, and the observer is typed on BaseJson<List<DateOther>>, which probably matches that method's declared return type. The refresh API moves to finishLoadMore and setOnLoadMoreListener. I'll replace the unclear helper with Gson().fromJson, so the user parsing is readable. I could rename every use site to the new class names instead of aliasing, but the aliases keep the change small and leave the logic untouched.

I'll also drop the private modifier on page. The other date fragments are opening up fields like binding, detailId and selectedSlot for callback classes in app.date.list. The paging state here probably needs the same access if its result handling moves out in a similar way. The paging logic itself stays as it is. Refresh sets page to 1, load-more increments it before the request, and an empty follow-up page steps it back and tells the user. In both onError and onSuccess, whichever indicator is active is stopped, and the UI is only touched while a context exists.

There are some edge cases to check. The adapter now takes submitList(dateList) with the same mutable list instance that onSuccess later fills. If DateAdapter is a diffing list adapter, handing it the same instance again after mutating it may not trigger an update, so I need to look at how onSuccess pushes new pages into it. Typing the observer on List rather than MutableList should be fine as long as the success path only reads json.data, for example through addAll into dateList. The Gson call runs whenever a device id or stored user data exists. Gson returns null for an empty string, so I should check what happens to loggedInUser when only the device id is present.

The aliased binding has to actually expose avatar, backIcon, buttons, headerText, refreshLayout and list. I also have to confirm that the service declares read_user_marry_list taking the same map and returning an observable of BaseJson<List<DateOther>>. The adapter must keep the constructor taking the context, binding component and composite disposable, plus a writable loggedIn property. I'll need a look at all of these before building.

A test should pin down the paging contract. Refresh resets page to 1. Load-more advances it. An empty later page steps it back, and both error and success stop the refresh or load-more indicator. It should also check the header label: "小哥哥" for sex 1, "小姐姐" for sex 2, and "全部" for any other value, including the default -1. Finally, loggedIn should follow is_want_marry being 1 when stored user data is present.